The home screen tests have two gaps. The late-arriving group link uses "YouTube" for its platform, while the app probably spells that platform "Youtube". The channel listing test also never checks that a row's join button keeps its own background rather than being tinted over.

The update scenario pushes a late entry into LINKS as a semicolon-separated record that starts with "YouTube". It then restarts Home, expects two stored links and runs the update alert again. As far as I can tell, the app probably matches platform labels as exact strings spelled "Youtube". If so, the test feeds data the app would never write itself, and the update path is checked against an unrealistic record. That needs a check against where the platform names are defined. The fix is only to change the test data to that spelling. Nothing in the assertions that follow needs to change.

In the listing test, we already check the topbar colour and the row texts ("Daily News", "View", and so on). We don't check the join button's look. The first row's join button should show its bg_tele drawable untinted. The clearest way to pin that down is to assert that getBackgroundTintList() is null, which is stronger than comparing a colour, because any tint at all would fail it. I check the first row before clicking the second row's join button, so the click cannot affect the result.